Several Java classes in the Fyber AIR extension name locals and parameters in ways that break Java conventions or mislead readers. Examples are a capitalised local map of custom parameters and a catch variable called "ignored" that is in fact used. Rename them so the code reads clearly, with no change in behaviour.

In RequestRewardedVideo the map built from the "customParameters" property is held in a local named CustomParams. Its capital letter makes it look like a type, not a variable. I'll rename it to customParams at its declaration and at its one use, the argument to FYBAirProviderWrapper.INSTANCE.requestRewardedVideo. The same kind of cleanup applies elsewhere. In UpdateUserData the key string is called constant and the exception is called ignored even though printStackTrace is called on it, so those become key and e. In FYBAirInterstitialActivity the finishInterstitialActivity parameters become closeReason and activityName.

This is a rename only. I'm leaving the FREArray cast, the safedk wrapper calls and the catch blocks that only print exactly as they are. The risk is missing a reference, and the compiler would catch that. No test can tell these names apart, so the existing behaviour tests, if any, only need to keep passing.